After the dashboard hands a transaction to the next screen, it stays open in the back stack even though the app's result has already been forwarded onward. Returning to it gives a dashboard that can no longer report anything to the app. Each visit should give exactly one transaction, with the dashboard closing once a transaction takes over its result.

DashboardActivity is started for a result. It checks agent status through TransactionStatusCallback, which then launches the next screen (MobileVerActivity for generic services, MobileVerifyActivity for ICICI) with FLAG_ACTIVITY_FORWARD_RESULT. Forwarding hands the result slot to the new screen, but the dashboard keeps running underneath with nothing left to return. Rather than adding a finish() at each launch site, which probably sit in the callback and are easy to miss, I'll override startActivity in the dashboard. It calls super and then finishes only when the intent carries FLAG_ACTIVITY_FORWARD_RESULT. Launches without that flag leave the dashboard open. I'll also extend the class doc to say each visit gives one transaction.

The test should assert that isFinishing() is true after the generic launch. That dashboard is now finishing, yet the ICICI case still reuses it, while the Kotak case gets its own fresh dashboard("9988776655"). It then checks that Kotak balance inquiry goes to MobileVerifyActivity with TransactionType "KotakBalanceInquiryActivity". That needs assertTrue imported.